The health tests check that an immediate body-temperature measurement reaches the server only from the Measure screen, and only for device 1002. Nothing checks the "measuring body temperature" action on the Healthy screen. If it stopped sending its command, no test would catch it. I want a test that triggers that action and confirms that exactly one new temperature reading is recorded for the device being used.

Right now the `temperatures()` helper in HealthTest calls GetTemperature with DeviceID fixed at 1002. It asks for a wide window, 2000/1/1 to 2100/1/1 in UTC, and returns the length of the "arr" array. The existing Measure test counts readings, clicks `single_measurement`, confirms the dialog reporting `commandsendsuccess`, and expects the count to rise by one. I want to do the same on the Healthy screen, opened with `openHealthy("215000000001108")`. That test has to count readings for device 1108. I infer 1108 from the number, so its link to that screen identifier probably needs checking against the test data.

I'll make the device a parameter of the helper. Copying the helper for a second device would be the other option, but a parameter keeps one query shape. The existing Measure test then passes 1002 explicitly, so its behaviour stays the same. The new test clicks the `measuing_body_temperature` text (the resource name is spelled that way), confirms the latest alert dialog with `commandsendsuccess`, and asserts that the count for 1108 went up by exactly one. Counting before and after, rather than checking an absolute number, keeps the test independent of how many readings the fixture data already holds.